The account screen's click handling is out of step with the account presenter, which now sits in its own package and exposes a profile-click action. Basket navigation tracking also goes through an awkward static default-argument helper. Clicks should reach the presenter correctly, and basket navigation should stay tracked.

ViewClickDispatcher routes clicks by case. In the account case it casts accountActivity.presenter to AccountPresenter and calls onAccountClicked. That type now lives under com.zenlebex.ui.components.more.account, and the profile-row action is onProfileClicked, so I update the import and the call. I keep the null check on the presenter, so a click that arrives before the presenter is attached still does nothing. Other code still needs a look for leftover uses of the old package or method name.

For the basket case I add a real trackNavigation method to AnalyticsTracker2. It takes category, action, label and an optional Long value that defaults to null, and it forwards them to trackEvent. The dispatcher then calls it directly with "Navigation", "Warenkorb", "Action Bar" and null, instead of the trackNavigation$default helper with a bitmask. The call stays after navigation begins, so, as the existing comment says, a tracking failure cannot stop the basket from opening. Tests should check that an account click calls onProfileClicked on the presenter, and that a basket click sends exactly those event arguments with a null value.